The building detail screen wires only its ViewPager into the presentation controller, so the recycler-based presentation that the layout also offers never gets set up there. Both views should be handed over, as the character and technology detail screens should also do.

Today EdificioDetalle builds PresentacionController with a list holding only the viewPagerEdificios ViewPager, looked up through findViewById. The layout probably also contains a recycler_view that goes unused, so whichever presentation type Config.TIPO_PRESENTACION selects, the controller only has the pager to work with. I add recycler_view to the list and reach it through the Kotlin synthetic import for activity_edificio, the same approach as the other detail screens. I keep the ViewPager lookup as it is. PersonajeDetalle and TecnologiaDetalle need the same change.

The edge case is that in recycler mode the ViewPager may never get an adapter. BaseActivity then calls DotsIndicator.setViewPager on a pager with no adapter, which probably fails, so that call has to be guarded by a check that the adapter is non-null. A test should check two things. First, the building screen opens in both presentation modes without crashing. Second, the recycler actually shows the eight components when it is the selected mode.